ThesisBottomTabView has many alias methods that all do the same two things: register the activity as click listener, or set the four button visibilities. Each screen calls a different alias. This hides that the calls are identical and leaves the API cluttered. The view should expose one name for each operation, and every caller should use it.

ThesisBottomTabView has five wrappers: bindActivity, setOnButtonClickListener, setOnTitleClickListener, setClickListener and setOperateClickListener. Each one just forwards to setClickListeners. It also has showButtons and showOperate, which forward to setButtonsVisible. showOperate's parameter names, needVip, needThreeOperate, needTwoOperate and needCata, say nothing about the regenerate, save, export and copy buttons they actually toggle. I think each screen picked its own alias, so nobody can tell these are the same call. I'll delete the wrappers and keep setClickListeners and setButtonsVisible as the only entry points. I won't add another alias or keep deprecated shims.

Callers have to move over to the kept methods. ThesisContinueWriteResultActivity, ThesisOutlineResultActivity, ThesisTopicResultActivity, TextCheckResultActivity and ThesisDefenseResultActivity call the aliases. I still need to search the project for any other caller. The named arguments in ThesisContinueWriteResultActivity must map by position: needVip becomes regenerateVisible, and the other three map in order to save, export and copy. That keeps each screen's visibility exactly as before. A test could check that each jump source still shows regenerate only where it did before.